When a view's height is skinned through skin:filter="layout_height" with a dimen resource, the height it ends up with is wrong. It does not match the dimension defined in the skin's resources. Skinned heights should come out in pixels, resolved from the current skin's dimen, the same way the framework would resolve the dimen itself. Until that works, any skin that sizes bars or panels through a dimen lays them out at a nonsense height.

Today LayoutHeightAttrHandler.apply checks that the view is non-null and that the restype is "dimen". It then calls resources.getIdentifier(resname) and treats the result as the height. That value is a resource id, not a size. Resource ids are probably large positive integers, so they pass the dim >= 0 check and get written straight into the layout params. The fix is to ask the SkinResourceProvider for getDimensionPixelSize(resname). That resolves the dimen against the active skin and converts it to pixels, which matches what the platform does for layout_height. I'm keeping the existing guard: negative results are still skipped, so MATCH_PARENT and WRAP_CONTENT can't be written by this path, and zero is still accepted. I should still check what getDimensionPixelSize on the provider returns for a missing name, because the guard's behaviour depends on it.

For the test in SkinTest I'll reuse the ImageViewerActivity setup the toolbar colour test uses and wait until Skin.status is SUCCESS. Then I'll build a SkinAttr for the toolbar with the "layout_height" handler from SkinAttrRegistry, type "dimen" and name "video_ctrl_bar_height", and apply it with SkinManager's resource loader. The assertion is that the toolbar's layout params height equals the application's getDimensionPixelSize for R.dimen.video_ctrl_bar_height. An id leaking through would fail that check.